The ventilation timer edit screen wires up its observers but does not yet draw anything from the state it gets. Opening a timer should show its stored values: which weekdays are selected, whether the single-day switch is on, the hour and minute in the time picker, and the intro text. The weekday row should be hidden only while the switch is shown and every-day mode is on. The toolbar should enter edit mode once the input differs from the stored timer, and it should show progress while saving. Without this, users cannot see or trust what they are editing.

The fragment attaches its listeners and then observes two streams from `EditNorviNoViewModel`: `viewState` and `toolbarStateFlow`. Each one is handed to `onViewStateUpdated` or `onToolbarStateUpdated` along with the binding. Nothing in this class renders either state yet, so I need to write both functions here. The calls also use a free `observe(flow, lifecycle)` form. I'm switching them to the receiver form, `viewModel.viewState.observe(lifecycle)`, which is probably the extension the project's fragment helpers provide. I still need to check that this extension resolves for both a plain flow and a `StateFlow`.

For the view state I read `state.userInput`. Each weekday button in `layoutWeekdays` gets `isSelected` from the matching flag in `weekDaySelectionState`. `singleDaySwitch` is checked when `isEveryDayEnabled` is false. The time picker gets the hour directly, and the minute goes through `minuteController.setMinute`. `singleDayLayout` is visible when `showSwitch` is true, and `description` shows `introText`. The weekday row follows the rule the kdoc describes. While the switch is shown, the row is visible only if every-day mode is off. When the switch is hidden, the row is always visible, because otherwise the user would have no way to pick a day. I'm using `isVisible` from androidx core-ktx and not handling `View.GONE` by hand.

The toolbar state stays a separate function, as the existing comment says. View state and toolbar state update the view independently, so a save in progress never forces the inputs to redraw. It calls `setEditModeEnabled` and `progressVisibility` on the toolbar.

Setting the switch's checked state and the picker values programmatically can fire the listeners attached earlier. That could echo changes back into `userInputFlow`. The values written are the ones just read, so this should settle, but I want to confirm the listeners tolerate it. A test should pin down the weekday visibility for all four combinations of `showSwitch` and `isEveryDayEnabled`, and that the switch is inverted from every-day mode. It should also check that toolbar edit mode and the progress indicator follow `ToolbarState`.